The teacher's "create event" screen misbehaves when it is opened more than once or left while a save is still running. On a second visit, class choices made last time quietly carry over, even though the label says "Bir katılımcı seçilmedi." The form's fields and buttons may also stop responding, because the screen keeps talking to the widgets from its first visit. And if the user navigates away before the save answer arrives, the app can crash. Each visit should start with a clean, working form, and a late save result must not crash the app.

Right now the fragment reaches its widgets through properties backed by `by lazy { binding.… }`: `btnSave`, `etDate`, `etStartTime`, `tvChosedList`, `constraitTimeSelectGroup` and the rest. A lazy delegate evaluates once per fragment instance. When the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, those properties still hold widgets from the first binding. Text written to `tvChosedList` or listeners set on `btnSave` then land on detached views, and the visible form does not react. The old views are also probably kept alive longer than they should be. I will turn each one into a plain getter over `binding`, so every access resolves against the current view. That costs one binding lookup per access and keeps the existing names, so none of the many call sites have to change. Nulling the properties in onDestroyView would also work, but it would spread lifecycle code through the fragment for no gain.

The second problem is the shared selection state in `ListDisplay`. The setup code already replaces `ListDisplay.selectedOgrenciID` with a fresh list, and the comment there says this clears the selection before the form is used. `selectedSinifID` is not reset, though. Classes picked on an earlier visit survive, and the save sends them as `sinifIdList` while the label claims nothing is chosen. I will reset both lists in the same place.

Third, the `ApiRequests.etkinlikEkle` callback runs whenever the network answers. If the user has left, the fragment's view is gone, and any work in the callback that touches `binding` probably throws. I will return early from the callback when `view` is null. The result is dropped in that case, which is acceptable because there is no screen left to show it on. The request itself has already been handled on the server side.

A test should cover three things. First, select classes, leave and reopen the screen, and confirm that no class selection remains and the label reads "Bir katılımcı seçilmedi." Second, on the recreated view, confirm the date, time and save controls still work. Third, start a save, destroy the view before the response is delivered, and check that nothing crashes.